The fuel-payment tests only ever scan the one seeded fuel gun. Nothing checks that a different gun's code opens the payment page for that gun's own station, or that the app handles a code for a gun the platform does not know. This is journey J10. A regression there could charge the wrong station, or leave a driver on a blank page with no explanation. Both cases need coverage.

Today openStation logs in seeded user 4, grants camera permission and launches MainActivity. It then scans the GUN code and builds PayForPetrolActivity from the intent that comes back. It waits until tv_payee reads "示例加油站（北京东站）" and the plate reads "京A12345". All of this is fixed to gun FG01. I want a second case that scans FG02 and expects "示例加油站（天津西站）", and a third that scans FG77, which the backend does not hold. For FG77 the payment page should show the toast "油枪不存在" and leave the payee empty. Whether FG02 is seeded with that station still needs a check against the test backend's data.

Copying the launch-and-scan setup into a new test would be the quick way, but I'd rather split openStation. One helper launches to the scanning state. A second scans a given gun id and sets up the payment page, and openStation then calls both with "FG01". I'll build each gun's code by swapping the id inside the GUN string rather than adding more constants, so every payload keeps the same format. This assumes the id appears in GUN exactly once.

For the unknown gun, I'll wait on ShadowToast's latest text instead of sleeping. Only after the toast appears will I assert that tv_payee is still "". That way the test shows the page refuses the gun rather than half-filling it.